The stay-signed-in dialog has three problems. Its title row becomes visible but never shows the title text. Closing the dialog does not actually cancel the pending 60-second timeout. If the dialog is shown again after being detached, the timer setup can crash. The dialog needs to show its title and manage its timer reliably across show and detach.

In onDetachedFromWindow the code calls handler?.removeCallbacks(StaySignInCallbackRemover()). That passes a brand-new object, which is never the runnable that was posted, so nothing is removed and the timeout can still fire. I'll have the remover do its job by calling StaySignInCallbackRemover().run() before runnable and handler are nulled. I'm assuming its run body removes the real runnable from the real handler, which I still need to confirm. Nulling then leaves onShow's runnable!! exposed on a later show, because it trusts onCreate to have set the runnable. So onShow recreates the Handler or the StaySignInTimeoutRunnable, each only when it is null.

Separately, tvTitle's visibility follows whether title is blank, but its text is never set, so a non-blank title shows an empty view. I'll set the text to title.

Tests should check that detaching cancels the timeout, that show, detach, show posts a fresh timer without crashing, and that a non-blank title is displayed.